The shared static frame counter on Screen is called `sceneResult`, and the field holding the last screen id is called `currentScene`. Both names mislead readers. The counter is incremented every update, reset by scenes and used for timing. Rename both so their purpose is clear, with no change in behaviour.

`GameBase.update()` increments `Screen.sceneResult` once per tick. It also stores the outgoing screen's id in `Screen.currentScene` just before switching, so that field actually holds the previous scene. Scenes reset the counter and read it as a frame number. In this stage scene, state 1 reads it as `frame`: it matches that against the segment windows and `rumbleFrames`, and it leaves the scene once the count reaches 199. Boss attack cadence, the BattleScreen tutorial scroll and blink, and the LogoScreen loading steps all use the same counter. Nothing about it is a "result", so I'm renaming it `tickCount` and renaming `currentScene` to `previousScene`.

This is a pure rename. Every use, including the `-1` reset in LogoScreen and the `>= 199` threshold here, has to keep its exact semantics. The reflective lookup in MenuTest uses the field name as a string, so the compiler won't catch it and I have to update it by hand. Any other string-based or external references still need a look. The existing tests should pass unchanged apart from that lookup.